Several classes import `app.resolve.EmptyContextProvider` under an alias, sometimes `AppCoroutineScope` and sometimes `ApplicationScope`. This hides the real type and is inconsistent across files, which makes constructor signatures misleading and harder to search. Each class should refer to the type by its actual name, `EmptyContextProvider`.

In AnalyticsHub the `coroutineScope` constructor parameter is typed as `AppCoroutineScope`. That name is only an import alias for `app.resolve.EmptyContextProvider`. The value is then assigned to a `CoroutineScope` property. Other classes use the same alias, including PlaybackContentSourceImpl, OfflineContentFetcher and OfflineContentDownloaderImpl. ImagePrimingRefreshManager and LogFileDataSourceImpl alias the same type as `ApplicationScope` instead. A reader sees what looks like two or three distinct scope types when there is only one, and a search for `EmptyContextProvider` misses these injection sites.

I'll drop the alias in each file and name `EmptyContextProvider` directly in the import and the parameter type. Because an alias is purely a compile-time name, nothing changes for callers or at runtime. AnalyticsHub still assigns the value to its `CoroutineScope` property. I should still check for any remaining `as AppCoroutineScope` or `as ApplicationScope` imports, and for any other file where the alias name appears without being imported. A clean compile is the main test. There is no behavior to pin down.